The ads adapter does not build against the named Glide and RecyclerView APIs the project uses. It calls methods and types with single-letter names, such as `i`, `f_2`, `j.d`, `d()` and `holder.i()`, whose meaning is unclear. The icon host is also hard-coded, so icons cannot be loaded from a test or staging server. I want the adapter on the standard named calls, with the same icon behaviour as today: the same options and the icon shown above the title. I also want the icon host to be overridable through an `ads.host` system property, falling back to today's host when the property is unset.

Today the adapter builds an icon URL from a fixed host plus `/data/ads/icon/` and the icon name. It then makes a request-options object through a chain of opaque calls and loads a drawable through a builder typed `i<Drawable>`. The result goes to an anonymous target whose `a(...)` callback sets the icon as the top compound drawable of `titleView`. Refreshing the list calls `d()`, and the click handler reads `holder.i()`. None of these names say what they do, and they probably don't match the Glide and RecyclerView APIs the rest of the project compiles against. Neighbouring code is moving to `Glide.with`, `RequestOptions`, `CustomTarget` and `AlertDialog.Builder`, so this adapter should follow.

I am translating call for call rather than redesigning, so behaviour stays put. I read the options chain as centre crop, the default icon as both placeholder and error drawable, no disk caching, a 72-pixel override and no animation. That becomes `centerCrop`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override(72)` and `dontAnimate`. The builder comes from `Glide.with(context).asDrawable()`, then `load(iconPath)`, `apply(...)` and `into(...)` on a `CustomTarget<Drawable>`. The empty `d` becomes `onLoadCleared`, and `a` becomes `onResourceReady`, which keeps setting the drawable above the title. I could load straight into an ImageView instead, but the item shows its icon as a compound drawable on a TextView, so a custom target is still the right shape. In the same spirit, `d()` becomes `notifyDataSetChanged()` and `holder.i()` becomes `getAdapterPosition()`. The click still looks the item up at click time, as the existing comment describes.

For the host, I read `System.getProperty("ads.host", ...)` with today's host as the default, so nothing changes unless someone sets the property. The value is used as a prefix with no trailing slash, so a configured host should not end in `/`. The naming quirk noted in the comment stays as it is: the path depends only on the last package segment, so two packages that share a final segment share one icon. With disk caching off, every bind that Glide's memory cache cannot serve hits the network, which matches current behaviour.

Imports change from the unclear Glide packages to the named ones. Other files that still use the short names probably need the same treatment, and the build configuration should be checked to confirm which Glide version is on the classpath. A test should pin down three things. The URL uses the default host when `ads.host` is unset and the configured host when it is set. A ready resource lands as the top drawable of the title. A click passes the `AppInfo` at the holder's current adapter position, and replacing the list notifies the adapter.